SessionFactoryHolder is imported from three different packages across the retail client: `database`, `session` and `persistence`. That is confusing and fragile. Every class that uses it should reference a single, consistent package for the holder, so imports resolve uniformly and the project builds cleanly.

This view class imports `SessionFactoryHolder` from `com.peldadex.mtbp.retail.client.database`. Some sibling dialogs, views and utilities reach the same class through `session` or `persistence` instead. Three package names for one holder means at best duplicated classes, and at worst imports that no longer resolve once the holder settles in one place. The other touched files all move to `com.peldadex.mtbp.retail.client.db`, so this file should follow. Only the import line changes. The class name stays the same and its uses in the body, such as obtaining sessions for `MTRBProductMapper` or `MTRBCategoryMapper`, need no edits.

I pick `db` rather than keeping one of the existing three names because the rest of the sweep already standardises on it, and mixing conventions would defeat the purpose. I still need to check that the holder class itself actually lives in the `db` package. Any leftover copies under `database`, `session` or `persistence` should go. I also need to grep for fully qualified references outside import statements, for example in configuration or reflection strings. The test to pin this down is simply that the whole client compiles with no remaining reference to the old packages. A smoke check that a dialog or view can still open a session would confirm the wiring.